Combiner functions and their consumers package two values sometimes as SavedState5 and sometimes as Pair3, even though both are used only as plain first/second pairs. Use one pair type everywhere, so producers and consumers agree and every downstream cast matches.

Right now CombinerFunction already builds Pair3 for case 2 and unpacks Pair3 in case 22. Cases 1 and 21, however, wrap a PlayerState with a LinearState, and a Throwable with an Integer, in SavedState5. The same split shows up in CombinerFunction2, ResolveFunction, DispatchingFunction3 and FlexFunction. Every consumer reads only first and second, so the two types do one job. Mixing them means a consumer's cast has to match exactly whichever type its producer happened to pick. That coupling is fragile and easy to break.

I'm standardising on Pair3 because it already serves as the pair here. Producers and consumers have to switch together: the casts in MultiCaseFunction3, ResultMapper18, SwitchFunction5, ResponseMapper5 and ActionConsumer10, the computeRelevance signature, and the comment in DispatchingFunction3. The cache key in CachedFlowableSource also changes. I still need to confirm that Pair3's equality and hashing are value-based, or cache lookups will miss. Tests should check that each combiner case returns a Pair3 with first and second in order, and that a repeated offset/limit lookup hits the cache.